Every call site that reaches the inner list of a pull-to-refresh list has to cast `getRefreshableView()` to `ListView`, whether it reads header counts, adds headers or footers, or hands the list to an adapter. This is repetitive noise and hides type errors. Callers should get a typed `ListView` back directly, with no cast.

Right now `FansItemClickListener.onItemClick` reads the header count through `((ListView) fragment.refreshListView.getRefreshableView()).getHeaderViewsCount()`, and it subtracts that count from `position` to get the data index. The same cast appears in the attention, assortment and info click listeners, in `InfoIndexFragment2` for the divider height and the banner header, in the fans and attention fragments for footers, and in `MyRecommentFragment` when it builds the adapter. The cast is needed because the refreshable view is probably exposed through a generic or base type and not as `ListView`. The better fix is to make the pull-to-refresh list's accessor return a `ListView`, for example by typing the base class generically, and then drop the casts and the unused `android.widget.ListView` imports.

The header-subtraction logic keeps the same form. The header count comes from the same object, and the null-adapter tolerance in the fans listener is not part of this change. I still need to check whether any other subclass relies on the untyped return. A compile check of these call sites is the main test.